The analytics module spells Mixpanel wrong. The class is called MixpannelAnalytics and the distinct-id helper is MixpannelDistinctIdProvider. The same double-n spelling appears in parameter names, fields and doc comments across the DI module, the Dagger factories and the tests. Meanwhile the SDK's own MixpanelAPI and our MixpanelToken use the right spelling. Searching for "Mixpanel" misses these classes, and the mixed spelling confuses anyone reading the wiring. Please rename everything to the correct "Mixpanel" spelling with no change in behaviour. The Analytics and DistinctIdProvider bindings consumers receive should stay exactly as they are.

Today the Module object's providesAnalytics takes a MixpannelAnalytics and an AppsFlyerAnalytics and returns a CompoundAnalytics wrapping both. Its providesDistinctIdProvider takes a MixpannelDistinctIdProvider and returns it as a DistinctIdProvider. The factory Module_ProvidesAnalyticsFactory holds a Provider<MixpannelAnalytics> field named mixpannelAnalyticsProvider. It reads both providers on every get() and passes the instances through to Module.INSTANCE.providesAnalytics. Preconditions.checkNotNullFromProvides guards the result, so a null from the module throws there and never reaches an injection site. The only problem is the spelling. Behaviour is fine.

The cause is just the typo in the two class names. Everything else inherits it: the generated factories MixpannelAnalytics_Factory and MixpannelDistinctIdProvider_Factory, the constructor and create() parameters, and a doc comment on NameReferrerSource_Factory. A typealias or a deprecated forwarding class would keep the wrong name alive and add indirection. Both classes are internal to the analytics module, so there are no outside callers to protect, and a straight rename is cleaner. I rename the two Kotlin classes and their files. I then update the imports and parameter names in Module. Finally I bring the factory classes in line so their names, field names, parameter names and Javadoc all say Mixpanel.

The factory classes must match the renamed types exactly, or Dagger's references to MixpanelAnalytics_Factory and Module_ProvidesAnalyticsFactory won't resolve. Module_ProvidesDistinctIdProviderFactory also needs its Provider<MixpanelDistinctIdProvider> type updated. Some things I leave alone: the MixpanelAPI type, the providesMixpanelAPI method and the MixpanelToken qualifier, which were already spelled correctly. I also need to check for other places still using the old names. That includes the component or any other generated wiring, ProGuard/R8 keep rules, and any reflection or string lookups. I'll grep the whole project for "Mixpann" afterwards.

For tests, CompoundAnalyticsTest builds Module.providesAnalytics directly from a MixpanelAnalytics and an AppsFlyerAnalytics. It builds the distinct-id provider the same way from a MixpanelDistinctIdProvider. It should compile against the new names and keep the same assertions, including that only a first-launch non-organic conversion is kept as the referrer. The test needs no new cases. What it must pin down is that compiling against the new names works and that every existing assertion still passes, since nothing observable changes.